The diagnostic task list screen no longer fits the shared task-list base, which now knows which view and presenter each screen uses and has a differently named screen-name hook. The topic task list has already been moved over. The diagnostic screen should follow it. Its "repeat" analytics screen name must keep its value. A click on the diagnostic banner link should go to the presenter with the whole banner, not only the URL, so it is handled and tracked in one place. The toolbar back arrow, the "finish" button and the reset-test text must work as they do today.

Right now DiagnosticTaskListFragment extends a plain BaseTaskListFragment. It declares its own lateinit presenter and overrides getTaskListPresenter to return an untyped TaskListPresenter. It keeps a DiagnosticTaskTitleFormatter as the adapter and reports its screen through getRepeatScreenName. The banner link calls presenter.showWebView with only the link URL. The toolbar navigation goes through backButtonDispatcher. The finish button and the reset text are wired with clicks { }. The topic fragment has moved to BaseTaskListFragment<TestView, TopicTaskListPresenter>. It overrides presenter and taskListAdapter as properties and renames its hook to getScreenName. This fragment no longer compiles against that base, and it has to take the same shape.

I'll declare the class as BaseTaskListFragment<DiagnosticView, DiagnosticTaskListPresenter>, so the base's presenter type matches what Moxy injects. The @InjectPresenter field becomes the override. getTaskListPresenter stays as a plain helper, typed TaskListPresenter<DiagnosticView>, because it no longer overrides anything. The topic fragment does the same. I could try to keep the old override names alive in the base, but two fragments on different conventions is worse. The screen name string "{subject}.diagnostic.repeat" moves unchanged into getScreenName, so analytics keeps the same key. The adapter field becomes a TaskListAdapter, still exposed through taskListAdapter typed as TaskTitleFormatter.

For the banner, I'll pass bannerModel to presenter.onBannerClick rather than opening the URL from the view. The subject banner holder now invokes onBannerClick with the banner after tracking, so the presenter is the natural place to decide what a click does. I still need to check that DiagnosticTaskListPresenter really offers onBannerClick taking the model and still opens the link. Click wiring switches to the subscribeClicks helper, which should hand back a Disposable for disposeOnDestroy, the same as today. The back arrow calls activity?.onBackPressed(). The fragment probably no longer reaches backButtonDispatcher through the new base. The safe call makes a click that arrives while detached a no-op. The binding now carries includedToolbar, actionButton and textView. Its bind step fails if the layout lacks any of those ids, so the shared task-list layout needs all three.

Tests should pin several things. getScreenName should still return "{subject}.diagnostic.repeat". The finish button should appear only when tasksAnswerExistsCount equals tasksCount and the test is not finished, and its click should reach onResultClick. A banner link click should pass the full banner model to onBannerClick. The reset text click should still open the reset dialog.